In MtkBluetoothPresenter, the field that holds the database helper is called daoSession, but it actually stores a DaoManager obtained through DaoManager.getInstance. Anyone reading the step, heart-rate, sleep and sport saving code is led to think they are dealing with a GreenDAO session when they are really calling manager-level insert methods. Please give the field a name that matches its type, and use that name everywhere the presenter refers to it. Behaviour must not change. This is a readability cleanup so that future maintainers are not misled about which persistence layer is being used.

Right now the presenter declares a private DaoManager field named daoSession, initialised to null. When config is ready, the presenter checks it for null and fills it with DaoManager.getInstance(AppUtils.getAppContext()). From then on every persistence call goes through it. These are insertSteps2503 for both segmented history steps and live steps (one of the live-step paths sits inside a nested block), insertHr2503 for heart rate, insertSleep2503 for sleep segments, and insertSport2503 for sport records. The name is the only thing wrong. "Session" suggests a GreenDAO DaoSession with its generated DAOs. The object is actually a manager wrapper that exposes domain-specific insert methods.

I'm renaming the field to daoManager, which mirrors its type the way the bluetoothAdapter and bleScanner fields already do. I considered changing the type to fit the old name, or pulling a real DaoSession out of the manager. Both would change how persistence works, and the request is for a naming fix only. A local rename within the class is the smallest change that removes the confusion.

The field is private, so nothing outside the class can refer to it directly. The rename should stay inside this file, and no other code needs to change. I have to make sure every use is updated: the null check, the assignment, and each of the insert calls. A missed reference would fail to compile, so the compiler will catch any I leave behind. I also need to check there is no local variable or parameter already called daoManager in any method that uses the field. A local with that name would shadow the field and quietly send calls to a different object. I'll confirm that by reading the methods around the insert calls. The null guard and the lazy getInstance call keep exactly the same logic.

No new behaviour needs a test, because the rename doesn't alter control flow, the data written, or the broadcasts sent afterwards, such as com.dradanor.today. A successful build is the main check. If the existing tests cover the presenter's data handling, they should still pass unchanged. It is also worth confirming, on a device or with a mock DaoManager, that steps, heart rate, sleep and sport records are still inserted after a sync.